The KidsHomeService call sites each build their method descriptors and issue unary calls through their own mix of stub, registry, call-options and call-helper types. The ListUserInterests call in the interests data service should use the same shared call path as the other service calls, so every RPC behaves and is maintained the same way.

Today the ListUserInterests path lazily builds an RpcMethod and keeps a registry local taken from ProtoMarshallers.extensionRegistry. It reads stub.callOptions from the ServiceStub into an RpcCallOptions and starts the call through UnaryCalls.futureCall. The other KidsHomeService call sites are moving to ExtensionRegistryLite from ProtoLiteUtils.globalRegistry, to ServiceStub, and to RpcCalls.futureUnaryCall. This file would be left as the odd one out, and its types probably stop lining up with what ServiceStub exposes.

So here I take the registry from ProtoLiteUtils.globalRegistry and type callOptions as CallOptions, matching the stub field. The call goes through RpcCalls.futureUnaryCall, and its ListenableFuture still feeds FragmentHelper.transform unchanged. The registry local still isn't passed to the ProtoMarshaller constructors, so marshalling itself doesn't change. A test should check that ListUserInterests still returns EnumListRecord through the transform chain, and that failures still reach the returned future. The cached-descriptor handling before this point still needs a look to confirm it agrees with the shared class.